The normative-document migration portlet has a misspelled identifier. The flag that tracks whether a file matched any normativo is called "naoEncotrado" instead of "naoEncontrado". It appears as a local variable in the migration loop, as a parameter of the helper that checks normativos, and in that helper's Javadoc. The misspelling makes the code harder to search and read, and it is inconsistent with the Portuguese used elsewhere. Correct the spelling everywhere it occurs and leave the migration behaviour exactly as it is today.

In the migration loop, each file from pegarDocumentos starts with a Boolean flag set to true. The flag is passed into verificarNormativos together with the list of InstrumentoRegulacao. That method walks the normativos and sets the flag to false when it finds a match, then returns it. The caller reassigns the result and, if it is still true, records the file through notarNaoMigrados with the message "Não encontrou publicação." The flag is spelled "naoEncotrado" throughout: the local variable, the parameter, the @param tag and the return. I'm fixing it to "naoEncontrado" in the same spirit as the other spelling fixes going in alongside, such as "calnedario" to "calendario" and "Lucine" to "Lucene".

This is a pure rename. The variable is local and the parameter belongs to a private method, so nothing outside this class can depend on the name. I only need to be consistent: the declaration in the loop, both uses at the call site, the if check that follows it, the parameter, the assignment to false inside the loop, the return statement and the Javadoc line. Missing one of the method-body occurrences would break compilation rather than change behaviour, so the compiler catches any slip.

I'm not restructuring the pass-in-and-return pattern or the odd indentation inside verificarNormativos. Keeping the change to the name keeps review trivial. No new test is needed. The existing behaviour should be unchanged: a file with a matching normativo isn't recorded as "Não encontrou publicação.", and a file without one is.